The Bluetooth transport class has small code-quality warnings that show up in static analysis and review. There is a stray double semicolon on a timeout constant, a redundant temporary in the factory method, and a ternary returning a boolean literal in the connect loop. These should be cleaned up without changing behaviour, so the code reads clearly and stops producing warnings.

This is a tidy-up pass across the Bluetooth code, and in this class there are three spots. The N_UNPAIR_TIMEOUT declaration ends in ";;", which is harmless but flagged. The create factory assigns a new BtRCTransport to a local and then returns it, so the local adds nothing. In the pairing loop, bConnected is set from doPair(...) && (m_bPairOnly ? true : tryConnect(...)). Writing "cond ? true : x" is the same as "cond || x", and short-circuit evaluation keeps the behaviour: tryConnect still runs only when doPair succeeds and m_bPairOnly is false. That matters, because a pair-only run must never open a socket, as the comment above the line says.

I'm keeping the edits purely mechanical rather than restructuring the loop, since the logging, the 500 ms sleep on failure and the m_bStopPairing check should stay as they are. The related files get the same kind of cleanup: a misspelled list and loop variable, an inlined reflection cast, and two parameters renamed to remoteAddress. No tests need to change. If anything, an existing pair-only test should keep confirming that tryConnect is never called.